The guide screen opens the app's preferences using a bare 0 as the file mode. Readers have to know that 0 means private, and the comment explains it as "mode 0". Other screens have the same kind of magic numbers. The call should use the named Android constant so the intent is obvious at a glance.

In onViewClicked, GuideActivity calls getSharedPreferences("ankao", 0). It then puts isGuide as "true", commits synchronously and starts SelectClassAct. The literal 0 happens to equal Context.MODE_PRIVATE, so the behaviour is correct, but the number hides that. The comment above it has to explain what "mode 0" means. I'll pass MODE_PRIVATE, which the activity inherits from Context, and reword the comment to name it. Nothing changes at runtime because the value is identical. The commit-versus-apply choice stays, because the flag must be stored before the activity finishes.

The same cleanup goes into the other screens at the same time. Raw SDK numbers 21 and 23 become VERSION_CODES.LOLLIPOP and M. ColorDrawable(0) becomes Color.TRANSPARENT, which needs the Color import in those files. There is no behaviour to test beyond this: a check could confirm that isGuide is still written to the "ankao" preferences after the guide click.